In TCCBannerRequest, the second parameter of sendTrack is named "trakingZone", which is misspelled and misleading. It is a bitmask that chooses whether requests and/or errors get tracked, not a zone. Give it a clear, correctly spelled name that says what it controls, with no change in behaviour.

sendTrack takes an int called trakingZone. Its comment says bit 1 turns on tracking of requests and bit 2 turns on tracking of errors. The guard fires only when the url is non-null and the value is non-zero. If err is null, bit 1 must be set. If err is non-null, bit 2 must be set. The name has a typo, and "Zone" suggests an ad zone identifier rather than a mode mask. That makes the condition harder to read. I'm renaming it trackMode and updating the comment to match. Because it's a parameter, the rename stays local: callers pass it by position and never by name.

The guard logic itself stays exactly as it is, with the same comparisons and bit tests. Only the identifier changes. I still need to check whether the runnable body further down refers to the old name, and update it if so. No new test is needed, but the existing behaviour is worth pinning down. With mode 1, calls without an error should be sent and calls with an error skipped. Mode 2 should do the reverse. Mode 3 should send both, and mode 0 or a null url should send nothing.